Several classes in the logging chain contain casts and conversions that do nothing. Examples are `as View` and `as ViewGroup` right after an `is` check, and `toLong()` on a value already known to be a Long. The compiler warns about them, and they make simple type dispatch harder to read. They should be cleaned out without changing any output.

In ViewChain, `handle` checks `logObj is View` and then calls `parseString(logObj as View)`. Inside `parseString`, the `is TextView` and `is ViewGroup` branches cast `log` again on every access: text, hint, childCount, tag and `getChildAt`. Kotlin's smart cast already narrows `log` inside those branches, so every cast there is redundant. Dropping them leaves the same calls on the same object. That includes the label printed for each child, which is the tag or, failing that, the class name. It also includes the recursion that dumps the whole subtree. The hint still prints as "null" when it is missing.

The same cleanup applies in other places. In CollectionChain I drop the nullable cast after the `is MutableCollection<*>` check. In AnyChain I drop `toLong()`, `toDouble()`, `toFloat()` and `toInt()` where the smart cast already gives the right type. The Short branch keeps `toInt()`, because there the conversion actually widens the value. MyLifeObserver8 assigns TAG in its secondary constructor and then immediately overwrites it, so the first assignment goes. Smart casts only work on stable values, so I should confirm `log` is a parameter or a `val`. A quick test that dumps a nested ViewGroup and compares the text before and after the cleanup should confirm the output is identical.